The codebase relies on a homegrown ArrayUtils helper for turning arrays into lists and building lists. Kotlin and Java already provide these directly. Callers should use the standard library instead, so the custom helper is no longer needed and the code reads more idiomatically.

In DashboardFragment, the view setup calls ArrayUtils.asList on ScanType2.values() and throws the result away before it starts observing viewModel.sections. The helper only wraps functionality the standard library already has. In Kotlin, an array's own asList() extension does the same job, so I use that and drop the unnamed.ArrayUtils import. Deleting the statement outright also looks reasonable, since nothing reads the result. But I want this pass to be a mechanical swap, so I keep the call rather than judge whether it matters.

The other callers need matching changes. The Java files StorageAccess and FolderScanTask switch to Arrays.asList and add the java.util.Arrays import, and MainViewModel switches to Kotlin's listOf. Arrays.asList returns a fixed-size list, which is probably what the helper returned too, though I still need to check that. Any other uses must be found before the helper can be removed. A build with the helper gone is the real check. A test could pin down that restrictedFolders still contains "Download" and "Android".